On the trader receipt records screen, when loading the records fails, a network error is shown in the status area. If the user then taps to retry and the server answers, the receipts come back but the error stays visible on top of them. The error should go away once the records load, so the screen no longer claims a failure after it has recovered.

In TraderReceiptRecordingActivity, getReceiptsListSuccess only calls refreshLayout.cancelRefreshComplete(). Nothing there touches loadDataLayout. So once a failure has set the status view to the network error, a later successful load leaves that status in place. The list fills underneath, but the error text is still shown. The fix is to set loadDataLayout to LoadDataLayout.SUCCESS in the success callback. That is the point where we know the data arrived, and it works the same whether the load came from the first attempt, a pull-to-refresh or a tap on the error view. Resetting the status when the retry starts would be the wrong place: the error would vanish even if the retry failed again. I still need to check that onRefreshListFail and any empty-list handling set their own status, so SUCCESS does not hide an empty state that should show.

The test in MeJobsTest logs in as the cafe and books a receipt. It blanks the account's shopId so the server refuses the records, then waits for error_network. The shopId goes back in a finally block, so other tests are not disturbed. Next the test taps the child of ldl_status that shows the error. It waits for "+4.10 USD" and asserts the error text is no longer shown. That last check is what pins the fix down.